The stored intruder-photo count is read in one class and written in another. Each keeps its own copy of the prefs file name and key, and only a comment says they must match. If one copy changes, the new-intruder mark silently compares against the wrong value. Have one place own this setting, so reads and writes always agree.

Right now IntruderStore opens the "app_prefs" SharedPreferences itself, using its own PREFS_NAME and KEY_INTRUDER_COUNT constants. hasNewIntruders then compares the intruder folder's file count against getInt of that key, defaulting to 0. AppPrefs holds the same file name and key, and it has setIntruderCount for the writing side. Its doc comment admits the duplication ("Same file and key as app.intruder.IntruderStore"). Keeping the two in sync by hand is the risk here. The fix I want is not to point IntruderStore at AppPrefs' constants, which would still spread knowledge of the key around. Instead, AppPrefs gets a getIntruderCount with the same default of 0, and IntruderStore holds an AppPrefs instead of raw SharedPreferences.

Dropping IntruderStore's public constants means I need to search for any other code that references IntruderStore.PREFS_NAME or KEY_INTRUDER_COUNT and move it to AppPrefs. The stale sentence in the AppPrefs comment also goes. Behaviour should not change: a missing key still reads as 0, and a null listFiles still counts as 0. A test should set a count through setIntruderCount and check that hasNewIntruders is true only when the folder holds more files than that count.